The same building blocks go by different names and packages from screen to screen. The course screen gets its network client, response callbacks, preference storage and URL builders from one set of packages, while the course fragment, topic detail and payment screens each import their own, differently named versions. This makes the code hard to follow and change, and it risks two parallel versions drifting apart. I want every screen, starting with the course screen, to use one shared set of classes, with no change in behaviour or in saved user data.

Right now the course activity imports ApiUrls from the api package, DataManager from data, and ApiClient and RequestHandler from http. Elsewhere the same roles are filled by RequestManager, SharedPrefs and LocalPrefs, and by classes under single-letter packages such as c, d, e and g. Every network call in this activity goes through ApiClient.getInstance().get(url, params, handler): the unit list, unit detail, topic segment creation, study history, the next-topic suggestion, and the refresh after unlocking. Preferences go through DataManager.getInstance().get/put. The six handler fields are typed as RequestHandler of the matching entity.

The cause is simple. Each area of the app grew its own helpers, so nothing is shared. I am moving everything onto one set: config.ApiUrls for URLs, net.HttpClientPool and net.ResponseHandler for HTTP, and db.PrefsHelper for preferences. The other screens are being moved onto the same set at the same time. I am renaming rather than adding thin adapters over the old classes, because adapters would keep both names alive, and the problem is the duplication itself. The call shapes in this file do not change. The ApiUrls method names (units, unitDetail, topic, suggestion) and the get(url, params, handler) signature stay as they are, so the edit here is only about types and imports.

The preference keys need the most care. The click count is stored under the username followed by "mClickCount". The last unit is stored under "UNITID" with a default of -1, and showBook treats anything at or below 0 as "pick the first unit". The "pay_after_updata" flag is cleared before the reload so that one payment causes only one reload. PrefsHelper has to read from the same backing store the old class wrote to, or users lose their saved unit and click count after an update. That still needs a look in the helper itself. This file also uses generic get/put with typed defaults, while the course fragment uses getInt/putInt on the same "UNITID" key. So PrefsHelper probably has to offer both styles and map them to the same stored value.

On the network side, HttpClientPool has to provide get with both a null params argument of the unclear com.c.a.a.n type and a HashMap (the segmentType call). It also needs request, which the fragment uses, and post, which topic detail uses. The returned com.c.a.a.l handle still has to work with mDialog.setRequest so that cancelling from the loading dialog keeps working. The unlock refresh ignores the returned handle, and that stays the same.

Other code has to change too. UnitListHandler, UnitDetailHandler, BuyDetailHandler, HistoryHandler, SuggestionHandler and SegmentHandler must now extend ResponseHandler, because the fields are retyped. These classes probably live next to this activity, and each needs checking. The old packages should be deleted once nothing imports them, so the duplicates cannot come back. The annotations ContentView and ViewInject are also being consolidated elsewhere. This activity does not use them.

For testing, the first check is that the project builds with the old packages gone. Beyond that, a test should pin down a few things. A value saved under "UNITID" by the old storage is read back unchanged. With nothing saved, "UNITID" returns -1. The per-user click-count key still round-trips. "pay_after_updata" triggers exactly one reload and then reads false. Starting the activity issues the unit-list request and attaches it to the loading dialog. Opening a topic stores UNITID only when isSave is true.